Accounts created without a password all get the same hard-coded placeholder password before being hard-locked. Each such account should instead get its own random value that nobody knows. Separately, when missing profiles are created during sync, the new profile gets a given name but no user name, so the warnings about missing passwords have no name to report.

When the bean has no password, or an empty one, the code prints a warning and sets the literal "DummyPassWord". It then sets the lockstate to LOCKSTATE_HARDLOCK. Because the value is a shared constant, every locked account carries the same known password. The lock stays in place either way. I only want each account to get a distinct value that nobody has. A BigInteger built from 130 random bits of SecureRandom, rendered in base 32, gives a compact string. It needs no new helper and only two imports. The hard-lock line stays as it is.

In the sync loop, where getInfoUserProfile() is null, the new UserManagerBean gets only setGivenName. Its getUserName() is probably empty when it reaches the password check, so the warning prints an empty name. I set the user name from duocb[i].getName() as well. A test should check that two passwordless users end up with different, non-empty passwords that are still hard-locked. It should also check that a synced profile carries the user name.